The catch block in loadMovieCategories checks for CancellationException twice: once to rethrow it, then again as a wrapper that can never be false. The same nesting appears in the other loaders. Flatten it so the error path is easier to read, without changing behavior.

Right now the catch block rethrows when `e is CancellationException`, then opens `if (e !is CancellationException)`. After the rethrow that condition is always true, so the wrapper only adds nesting. I'll drop it and keep its body one level up: read `e.message`, then run the same check against "Expected BEGIN_ARRAY but was BEGIN_OBJECT" and "Expected a com.google.gson.JsonArray". Control flow stays the same. Cancellation still propagates, and every other exception still falls through to the mapping of `cached` into `MovieCategory`.

The inner `message.contains(...)` result is never used, so it probably does nothing. Deciding what it should do is a separate question that still needs a look, not part of this cleanup. The same redundant guard appears in loadMovies and loadSeriesCategories2, so I'll flatten those too. A test should confirm that cancellation is rethrown and that other failures return the cached categories.